The Halloween 2017 random box type constant is misspelled as RAMDOMBOX_DIALOG_TYPE_HALLOWEEN_2017, while every sibling constant uses the RANDOMBOX_ prefix. The typo makes the name hard to find when searching for the dialog types and invites mistakes. It should be spelled consistently with the others, keeping its value of 4 and its current behavior.

In RandomBoxDialog the Halloween type constant, value 4, is the only one spelled RAMDOMBOX_. The other types, such as RANDOMBOX_DIALOG_TYPE_CHRISTMAS_2016 and RANDOMBOX_DIALOG_TYPE_BIRTH2021, use RANDOMBOX_. The constant is also used as a case label in the dialog-type switch. There it shares a branch with the Christmas 2016 case, which sets dialog_open_random_box as the content view and sets the title text. I want a plain rename to RANDOMBOX_DIALOG_TYPE_HALLOWEEN_2017 and nothing else. The value stays 4, so callers that pass the raw int see no difference.

I could add a deprecated alias under the old name, but the same misspelling sits in the other RandomBoxDialog variants. There is a Java copy and a Kotlin RandomBoxDialog_ companion object, and I am renaming them all together, so a clean rename is simpler. Anything else that still uses the old name will fail to compile, so I'll search the project for RAMDOMBOX before I finish. Because this is a pure rename, a compile check is the main verification. A test, if any, only needs to pin that type 4 still routes to the shared Christmas/Halloween branch.